Three alert factory methods in this class still use terse local and parameter names, and one of them has Javadoc that describes nothing. createStorageFullAlert and createConfirmationAlert keep their text in a variable called `s`. createAlertWithCommand takes a listener named `c` and builds a form named `f`. Its Javadoc reads "@param c c" and claims it returns "message" when it returns the alert. Please rename these to descriptive names and correct the Javadoc so the helpers are easier to read and match the neighbouring code. Behaviour must stay exactly the same.

Each helper builds an AlertForm the same way. It sets the command listener, adds a TextItem with some text, and adds one or two commands. createStorageFullAlert fetches string 119 and replaces "%0%" with getDestinationVersion() divided by 1024 * 1024. createConfirmationAlert fetches string 181 and attaches screenCommand and secondaryBackCommand. createAlertWithCommand attaches the caller's command and a plain-style message. The logic is fine. The problem is naming. `s`, `c` and `f` say nothing, and the Javadoc for createAlertWithCommand restates the parameter name and wrongly says it returns "message".

I'll use `text` for the fetched string, `listener` for the CommandListener to match the other two methods' parameter, and `alert`, the local name the other two methods already use, for the form. I'll fix the Javadoc @param and @return to describe the listener and the returned alert. I'm deliberately not touching anything else. I won't extract a shared builder, even though the three bodies are nearly identical. The styles differ (STYLE_DIALOG versus STYLE_INFO, STYLE_BODY_TEXT versus STYLE_PLAIN), and so does the order of addCommand and addItem. Merging them risks a subtle ordering change, and that belongs in a separate change. I'll also keep the comment about integer division dropping the remainder, since it still describes the expression exactly.

Renaming a Java parameter doesn't change the public signature, so callers of createAlertWithCommand need no update. The edge cases to watch are shadowing and missed references. I'll check that no `text`, `listener` or `alert` field is hidden in a way that matters, and that every old use of `s`, `c` and `f` inside these methods gets renamed. Existing tests or a compile plus a quick check that each alert shows the same text and commands should be enough. Any test that exists should pin down that the storage message still substitutes the whole-mebibyte value.